Several layout helper classes read `MainActivity.DEFAULT_INDEX` into a local variable and never use it. These dead reads clutter the code, and most of these classes import `MainActivity` only for them. Remove the dead reads and the imports that exist only for them. Behaviour must not change.

In `RowBuilderAction`, mode 0 casts the argument to `LayoutScope`, then assigns `MainActivity.DEFAULT_INDEX` to a local `defaultIndex` that nothing reads. It goes on to build margins with `LayoutMarginAction` mode 6 and adapt them through `BindingHelper`. The same unused assignment shows up in every mode of `LayoutMarginAction`, in `NoOpClickListener.onClick` and in `CheckChangeListener`. Reading a static int has no visible effect. The only thing it could do is trigger `MainActivity`'s class initialization early, and I'd probably confirm nothing depends on that. Beyond that, it just ties UI-building helpers to the activity class for no reason.

I'm deleting the reads outright rather than swapping in a shared constant, since the value is never used. In `RowBuilderAction`, `NoOpClickListener` and `LayoutMarginAction`, the `MainActivity` import exists only for this read, so it goes too. I'll also update the `NoOpClickListener` doc comment so it no longer mentions reading a static field. `CheckChangeListener` still casts to `MainActivity` and uses `launcherComponent`, so its import stays. A check should confirm that the layout margins and the toggle behaviour come out the same as before.